The activities' construction-time setup sits in a listener class with an unclear name in an unrelated package. HistoryActivity and its sibling activities need that per-activity initialization to live under a clear, descriptive name in the app's UI code, without changing startup behavior.

Right now HistoryActivity's constructor registers an instance of V1.ContextAvailableListener through addOnContextAvailableListener, passing itself and the integer 0. The integer seems to pick which activity-specific setup runs: MainActivity passes 1, and BaseBindingActivity goes through j with V1.c_2 and 3, probably the same switch under yet another unclear name. Nothing here is broken. The trouble is that the setup hides behind names that do not say what they do, in a package unrelated to the UI.

I am routing all of them through one ActivityInitializer in app.ui.history instead of renaming each call site separately. That keeps the single switch on the index and keeps the indices unchanged. The old classes and any other callers still need checking. A test should confirm that each activity, including the BaseBindingActivity subclasses, still runs the same initialization for its index when its context becomes available.